The SDK facade's method names do not say what the methods do, and the demo activity reads as if it were doing something else. Pressing back calls "queryInfo" but shows the exit dialog. Pausing and resuming call "logout" and "logoutForce", yet only toggle the float window. Paying calls "authorize", submitting a role calls "setup", and logging in calls "checkRealName". Integrators copy this demo, so the facade and demo should use names that match each action: login, pay, role submission, exit dialog and float window. Behaviour must not change.

In MainActivity every SdkFacade call goes to a method whose name hides what it does. The facade's own body shows this. queryInfo forwards to openLogin, which is really the exit-dialog entry. checkRealName runs the login flow through loginWithCallback. authorize sends a PayInfo to bindAccount. init ends by calling sdk.pay with the InitParams. The SdkPlatform interface has the same mismatch, so the real fix is to rename at both levels at once: the interface methods get names that match their arguments and effects, and the facade methods and their callers follow. The other choice, adding accurate aliases next to the old names, would leave the confusing names in the public surface, so I am not taking it.

Some names swap owners, so I have to watch for collisions. The static charge helper is called login today, and the instance login flow takes that name, so the static one becomes startCharge to match LdSdkImpl.startCharge. The real-name listener setter takes over checkRealName. The float-window pair that MainActivity, ShowDialogTask and DialogDismissListener use as logout and logoutForce probably wraps showFloatWindow(activity, false/true). Comments that describe those calls as logging out must be corrected, and so must the class comment listing which methods work without a platform. Because checkRealName, unlike the others, does not null-check sdk, I keep that exactly as it is.

Other callers also have to move: ChargeResultCallback's -4 path, and the LoginActivityTest and GiftDialogsTest helpers. Other platform implementations probably need the same renames, and that still needs a look. Nothing should behave differently, so the existing tests are the check. Login through the facade should still start LoginActivity and report code 0, and the back-key exit should still finish the activity only on code 0.